Several setters in SharedPreferenceManager take a boolean parameter named just `b`. Examples are setAllowMobileNetworkMode, setUserInfoFirstEnterTop, setUserInfoFirstEnterBottom, setMyPageFirstEnter and setLocalLifeFirstEnter. From the signature alone, a reader or IDE hint can't tell what the value means. Is it a toggle, a "has seen" marker, or something else?

Please give these parameters names that say what the flag represents. Callers and maintainers should understand them without opening the method body. Stored keys, stored values and public method names must stay exactly the same.

Each of these setters forwards its boolean straight to PreferenceUtils.putBoolean under a fixed key, such as KEY_ALLOW_MOBILE_NETWORK or KEY_ENTER_USER_INFO_TOP, using mContext. The only problem is readability. The parameter is called `b`, so parameter-name hints and generated docs tell a caller nothing. For the mobile network setter, the value is whether mobile data use is allowed, so `allow` fits. For the user info top and bottom, my page and local life setters, the value marks first entry into a screen, so `firstEnter` fits and matches the method names.

I'm keeping this to a rename only. I'm not changing method names or keys. Anything already written to preferences under KEY_ENTER_MY_PAGE_FIRST and the others must still be read back the same way. Renaming a public method would also force edits across callers for no gain. In Java, parameter names are not part of the call site, so no caller has to change and nothing else in the project needs editing.

Separately, getUserInfoFirstEnterTop, getUserInfoFirstEnterBottom and getMyPageFirstEnter return a literal false, not the stored value. That doesn't line up with their setters. It deserves its own look, but fixing it would change behaviour, so it doesn't belong in a pure rename.

Because runtime behaviour is identical, no new test is strictly required. If one exists or gets added, it should check that each setter writes the given value under its existing key. For setAllowMobileNetworkMode, it should also check that the value round-trips through getAllowMobileNetworkMode, which defaults to false.